The inactive-carrier screen's interactor still targets the old networking models and helper APIs, so it no longer lines up with the rest of the app. Carrier status, post-onboarding step responses and the plugin point have moved to newer types and calls. We need this screen working again on those types, with its existing behaviour intact. A non-ACTIVE carrier status should trigger a fetch of post-onboarding steps, and a missing status should be skipped. The returned steps should be queued and routed to the right plugin.

Today InactiveInteractor pulls `ApiResult` and `CarrierEarningsData` from the `network` package. It reads carrier status through a `status()` method and response steps through `response()?.postOnboardingSteps()`. It asks `inactivePluginPoint.getRouter(step)` for a router. These belong to the older model layer. The matching types now live in `realtime`, which exposes plain properties (`status`, `postOnboardingSteps`) and a `data()` accessor on `ApiResult`. The plugin point builds routers through `createPlugin`. So the job is mostly moving each call site to the new shapes without changing what the interactor does.

Two spots are more than renames. The status stream maps to `Optional.fromNullable(...)` and then goes through `Transformers.ignoreContents()`. As I read it, that drops the payload, so `onFirstStatus` and `filterNotActiveStatus` would not get the unwrapped status they expect. What I want is to filter out absent optionals and pass on the present value, which is what `filterAndGet()` does. A null status is then skipped quietly rather than starting a fetch. Second, `stepsRelay` is built with `BehaviorRelay.createDefault` and no seed value. `createDefault` needs one, and there is no sensible default list of steps. A plain `create()` fits: subscribers see nothing until `emitSteps` sends a real list, the same way `noStepsRelay` already works.

Other files that still use the old `network` types, or `getRouter` on the plugin point, probably need the same move, and I should check them. Tests should cover four cases. An ACTIVE status only queues the default step and makes no fetch. Each non-ACTIVE emission fetches once. A null status neither crashes nor fetches. A result with no `data()` steps goes down the no-steps path, and a result with steps fills `stepsRelay` in order.